Several controller test classes each compute the chained MD5 of a table column in their own way. Each one repeats the unchecked cast of the query rows and the call to Biblioteca.gerarMd5Lista. The Dav and pre-sale tests also repeat the checks on the daily MD5 in EN0678 and on its companion parameter in EN0607. I want these computations and checks to live in one shared test utility, so all the tests verify MD5 state the same way and stay in step if that logic changes.

Right now ProdutoControleTest has a private md5DaTabela that casts linhas(...) to List<String> and passes it to Biblioteca.gerarMd5Lista. DavControleTest does the same inline twice and then asserts the EN0678 row for the current dataMd5 date and the EN0607 parameter holding gerarMd5 of that value. PreVendaControleTest already wraps that pair of assertions in a private md5DoDiaEParametro. All three are the same logic, and BancoTeste is already where the shared helpers live (linhas, valor, espera, parametro). So I'm moving it there as md5Lista(sql) and esperaMd5DoDia(tipo, parametro, sql). The unchecked suppression then sits in one place, and the java.util.Date and List imports can drop out of the test classes that no longer need them.

For ProdutoControleTest I'm keeping the query as a constant and calling md5Lista at each use rather than caching the value. The table changes between seeding parameter 280 and the later assertion, so the MD5 has to be recomputed after gravar. The Dav and pre-sale tests keep exactly their current tipo/parametro pairs (6/281, 7/282, 8/332, 9/333) and queries. The tests should still prove that the stored daily MD5 equals the chained hash of the ordered rows, and that the parameter stores gerarMd5 of it. The date is still taken from new Date() at assertion time, as it is today.